Our view-lookup code still casts every findViewById result to TextView, CheckBox, ImageView and the like, even though the compile SDK lets the method infer its return type. These casts are noise, and lint flags them as redundant. They should go across the adapters, activities, fragments and utilities, with view binding behaving exactly as before.

In the VoiceSwitchAdapter view holder, the constructor assigns nameView, serialView and switchBox by casting each itemView.findViewById result to TextView or CheckBox. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. The explicit casts add nothing. Dropping them loses no compile-time check, since the casts gave none against the field's declared type either. A mismatched view still fails at runtime, as a ClassCastException when the assignment's implicit cast runs. The bare itemView.findViewById(R.id.r2) call assigns nothing and had no cast, so I leave it as it is. Cleaning it up belongs to a separate concern.

This is a project-wide sweep, so I apply the same edit in the other holders, activities and fragments that cast findViewById results. Lookups cast from other helpers, such as getView in the receipt-code fragment, probably keep their casts, because those methods may not be generic. No behaviour changes. Compiling the project, so the inferred types resolve, is the check that matters, and there is no new logic for a test to pin down.